On the security screen, the recover row decides whether to show itself from the secret-box and independent-password state captured when the screen opens. If the user turns either protection on or off while the screen is open, the row stays wrong until they leave and come back. It should follow the current stored settings whenever it is redrawn.

At the moment, onCreate calls loadSecretBoxState once, just before clickRecoverIfRequested, and the comment there says secretBoxOpen and indeptPwdOpen are read only at that point. refreshRecoverItem uses that snapshot to set the visibility of recoverItem and item_recover_hint. The message handler's case 3 dismisses the loading dialog and calls refreshSwitchStatuses but does not redraw the recover row. So a toggle made during the session leaves a stale row on screen.

I will have refreshRecoverItem call loadSecretBoxState itself before it computes showRecover, and I will add a refreshRecoverItem call after refreshSwitchStatuses in case 3. Loading inside the refresh method means any caller gets fresh flags, so I do not have to reload at every call site. I still need to confirm that loadSecretBoxState is cheap and has no side effects beyond setting the two flags. The onCreate call stays, because onRecoverClick depends on the flags before any redraw happens. I will also update both comments. A test should toggle a protection, fire message 3, and check that the row and its hint appear, then disappear once both protections are off.